The transaction request manager no longer fits the request, protocol and logging APIs it is built on. Those layers now expose request information, pending responses, handler posting, bundle reading, card-tap timing, SDK version and tagless logging differently, so the manager's old calls no longer match. Port it to the current surface without changing behaviour. Parameter-rejected failures must still map to the same codes, card data and loyalty tokens must still flow through, options must still be read from the bundle, and callbacks must still run on the request's thread.

The manager reaches into a managed request in several ways that no longer line up. It reads the action through `request.invocation.action`. It pulls typed arguments through `typedInvocation().values()` and tests them with `ParameterValue.requested()`. Callbacks go through `request.dispatch(id) { execute(...) }`, loyalty callbacks are registered with `request.register`, bundle options are read with a free `readValue` function, and logging passes `logger.tag` explicitly. The card-tap delay comes from `cardTap()?.elapsed()`. These all need to move to the current shapes: `request.info` with `arguments`, `consumeResponse` and `pendingStore`; `resolveHandler(request).post` with `dispatchCallback`; `BundleAccess.read`; `cardTapped`; `capabilities.sdkVersion`; and `logger.log(level, message)`.

The part that worries me most is `createFailure`'s parameter-rejected branch, because the codes rest on it. Slots 3 and 4 stay dcc and surcharge, as the argument-order comment in the invocation builder says. Each slot may hold a `ClientFailure`, which must still be thrown before any cast. `ParameterValue` is now generic, so the casts become `ParameterValue<*>?`, and "requested" becomes `value == true`. The truth table must not move. For a refund, dcc gives 1700. For a payment, surcharge alone gives 1600 and dcc alone gives 1700, while neither or both give null. For loyalty, 1400 comes only when neither is requested. Any other action gives 1398. I keep the `when` conditions exactly as they are and only swap the accessor.

For dispatch, I could add a thin dispatch-by-id wrapper that mimics the old call. I would rather use the handler resolution the base manager already offers, so this manager doesn't carry its own threading path. In the callback path, the fixed 335 id goes away and `dispatchCallback(request, null, RequestCallback(...))` is posted instead. In `onLoyaltyToken`, `callbackId` no longer picks anything. I keep it in the signature and log it at level 3 so it still shows which callback answered. The old code did two steps: it accepted the token, then looked the parameter up in `defaultPending()`. Now `consumeResponse` is called once, and its result is cast to `ActionParameter`. In the card-data path the same call is compared with `== true`, so I still need to check what `consumeResponse` returns for each message id. Otherwise one of these branches will quietly stop firing.

Card data used to be stored through `invocation.update(id, data)`. Now I write it into `pendingStore[id]` and pass the card details on. The loyalty path later reads `pendingStore[MessageIds.CARD]`, so both places must use the same key. I need to confirm that `MessageIds.cardData()` and `MessageIds.CARD` refer to the same entry, just as the old `update` and `valueOf` pair did. `LoyaltyCallback` is no longer registered and is simply constructed. It is passed both as the failure route to `dispatchCallback` and to the invoker, and I update the comment to say that. The elapsed time is now worked out as the current time minus `cardTapped.time`. The existing positive-elapsed guard still decides whether anything is logged.

Smaller moves follow. Slot 1 of the cancel invocation is set through `arguments[1]`, and the `readOptions` calls move to `BundleAccess.read` with the same keys. `validateOptions` reads `sdkVersion` straight off the capabilities. `normalizeAction` becomes `TransactionActions.wrap`, and a null result still means no invocation is built. Neighbouring files are being updated alongside: the terminal's tagless logging, the typed `List` class tokens in the callers, and `StoreData` replacing `Store`.

Tests should pin the parameter-rejected mapping for every combination above, including a `ClientFailure` in slot 3 or 4 being thrown. They should also check that card data stored on arrival is what the loyalty path attaches. Another test should show that a token the request does not await returns false without posting anything. Finally, locale, ISO-code, card-selection and batch-type options should still come out of the bundle.